The restart-block classes for the album screens, including the one that replays AlbumCountHeader.AlbumList, are typed against unclear local types such as w0.e_2, w0.c_2 and w0.a, and their invoke returns j0.n_2.a. These should use the standard Kotlin function interfaces and Unit that the Compose runtime and the rest of the Kotlin code use. Until they do, these blocks probably cannot be handed cleanly to code that expects a Kotlin lambda, and the names hide what each callback is. The wanted outcome is that the classes compile against the standard types with unchanged behaviour.

LazyScreenLambda stores every argument of one AlbumCountHeader.AlbumList call, including two change-flag ints. Its invoke calls AlbumList again with those arguments in declared order and with the composer and the changed flags. The class implements w0.e_2. Its callbacks are typed as w0.c_2 for the one-argument handlers (onAlbumClick, onAlbumLongClick, onToggleSelection, onRename, onDelete) and w0.a for onDismiss. invoke returns j0.n_2.a. From how they are used, these names probably stand for the two-argument function interface, the one-argument one, the zero-argument one and the Unit singleton. Because of that, the class and anything that consumes it, such as the recompose scope, probably disagree on types.

I am going to use kotlin.jvm.functions.Function2 for the class itself. I will use Function1 for the single-argument callbacks and Function0 for onDismiss, in both the fields and the constructor, and return kotlin.Unit.INSTANCE. The code points to another option, keeping the local types and adapting at the boundary. I am not taking it, because that would add a wrapper at every call site and leave the unclear names in place. The same mapping has to apply to the sibling restart blocks: AlbumGridContent, AlbumScreenContent, OptionListContent, AlbumItemContent2 and others. In AlbumScreenContent, w0.f_2 and w0.g_2 probably map to Function3 and Function4, and k0.B_2 probably maps to kotlin.collections.EmptySet. The map has to stay the same in every file, so each arity is worth checking once.

Getting the arity right is the main edge case. If a one-argument handler is typed as Function0, or the other way round, the stored value no longer matches the parameter of AlbumList. The signatures of AlbumCountHeader.AlbumList and albumGrid must take the same Function types, or the calls will not compile. Those declarations and their callers still need a look. The order of the arguments and the changedFlags/changedFlags1 values must stay exactly as they are, because the changed bits are matched by position. invoke also has to keep returning the Unit singleton, because callers of a Function2 may compare the result or ignore it.

A test should check three things: that a LazyScreenLambda instance is a Function2, that invoking it returns Unit.INSTANCE, and that AlbumList receives each captured callback unchanged and in order. It should also check that a dismissal or click passed through the block reaches the original lambda.